The home screen discovery code schedules its background work through a call named `Schedulers.c()`. That name is unclear and is not part of the scheduler API that RxJava documents, so the code probably does not build against the real library. It also leaves readers guessing which thread pool the discovery requests run on. The discovery loading should use RxJava's standard, readable scheduler for blocking network and disk work, with no change to what it emits or how its results are mapped.

In this helper, both discovery paths subscribe on `Schedulers.c()`: the `getLatestDiscoveries` branch and the `getDiscoveries` branch of `DiscoveryEngine`. So does the method that calls `getDiscoveries(context, intenticonId, useLatestApi, true)` and then `flatMap`s the result together with `savedFeeds`. RxJava's `Schedulers` class publishes no single-letter factory methods, so these calls are unclear and probably fail to resolve.

The other files being touched settle which real scheduler each short name stands for. `c()` becomes `io()` wherever it appears. `a()` becomes `computation()` in the retention analytics code. `AndroidSchedulers.b()` becomes `mainThread()`. The logging calls `Timber.h` and `Timber.f` become `Timber.e`. I follow the same mapping here and use `Schedulers.io()` in all three places. The work is a network fetch that may also hit a response cache, which is blocking I/O, so the unbounded I/O pool is right. The fixed-size computation pool would be wrong, because blocked threads would starve CPU work. Nothing else changes: the `map` that builds the `HashMap` and the `flatMap` chain stay as they are, and emissions and error paths are the same as before.

Callers such as `MeetPrestoHelper` already chain `getTrendingScreenResponse` after their own `subscribeOn(Schedulers.io())`. The inner `subscribeOn` is redundant there, but it does no harm. The remaining unchanged files still need checking for any leftover short names, so the project builds cleanly. A test can use `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline scheduler and then confirm that both discovery branches emit the same map as before. That also shows the chain really goes through the I/O scheduler.